The JSON writer for updated live blog items reads the id, title, live status and last-activity timestamp by reaching straight into the model's fields. The model now exposes these values only through accessors, so this writer no longer lines up with the model's public API. Serialization should keep producing the same output while reading the values through the model's accessors, consistent with the other adapters being updated.

LiveStatusItemAdapter's write path takes the id and title from updatedLiveBlog.id and updatedLiveBlog.title and passes both to Adapters.stringAdapter. It reads liveStatus directly and writes a JSON null when it is null, otherwise it hands it to LiveStatusEnumAdapter. It boxes lastActivityAt with Long.valueOf before passing it to the timestamp scalar adapter. Each of these is a direct field access. The fix is mechanical: switch to getId, getTitle, getLiveStatus and getLastActivityAt. I'm not making the fields visible again, because accessors are the model's contract and the neighbouring adapters are moving the same way. PickEmTeamInfo and the typename wrappers are all switching to getters.

The null check on liveStatus stays. The getter probably returns the same nullable value, so the explicit nullValue branch is still needed. The boxing stays too, since getLastActivityAt presumably still returns a primitive long. The key order "id", "title", "liveStatus", "lastActivityAt" doesn't change. A test should serialize an updated live blog both with and without a live status. It should check that the JSON has the same keys in the same order, has a null liveStatus when one is absent, and carries the timestamp value unchanged.